Much of the app's code reaches the shared session state through names the session holder does not provide. Screens, chat code and payment pages ask for the conversation cache, the token, the profile-complete flag, project and user ids, and a set of screen and payment-in-progress flags under their own names, and for static helpers such as an init call. Those callers cannot build today. The session holder should answer to all of those names and hand back the same underlying state, so that each caller sees the value that others set and does not get a copy.

The companion of SessionState already holds the real state as fields: conversationMap, currentConversationId, dexToken, firstInstall, surveyShares, isProfileComplete, currentReservation, mobile, registerDisplayName, and the service IM account as a plain @JvmField. It also exposes getInstance through accessor. Project, user and space lookups live as statics on SessionAccessor. Callers elsewhere use different names for the same things, such as session, conversations, access_token, flagL and profileCompleted. They also expect static getters like getProjectId or getUserId directly on SessionState. None of these resolve, so the gap is naming, not behaviour.

I don't want to duplicate any state, because two copies of the token or the conversation id would drift apart. So each alias becomes a computed property over the existing field, except session and sessionHolder, which are @JvmField values holding the same accessor. Read-write names like flagL, access_token, surveyShareList and profileCompleted get setters that write straight through. Read-only names like reservation, accountMobile and loginUsername only get getters. The project, user, space and name values delegate to the SessionAccessor statics, and the new static functions forward there too, so one place keeps deciding what the current project is. init and syncState just return getInstance(), because lazy creation already restores the stored session. The sibling SessionAccessor companion is getting matching aliases over SessionState, which keeps both entry points consistent.

Having a property projectId next to a static getProjectId() in the same companion gives two JVM methods with the same signature. I pin the property getters to distinct names with @JvmName (projectIdValue, userIdValue and the like) for each pair that clashes: projectId, spaceId, userId, displayName, firstName, lastName, allProjects and isNonGuest. tenantProjectId and projectCode have no static twin here, so they can keep their default getter names.

The service IM account needs care. It is a @JvmField today. I move the storage to imAccount and keep serviceImAccount as a property over it, so Kotlin callers are unaffected. Java code that read the static field directly would now need the accessor, though, so I still need to check those Java call sites. analyticsDisabled, isAnalyticsDisabled and isInvalid all read firstInstall, matching what the SessionAccessor side does. Whether that is the right meaning for each name is unclear, and the callers deserve a look.

The screen, chat-connection and payment flags are different. They are genuinely new state, such as latestSequenceNumbers, the kicked and reconnect flags, and the payment-started and payment-pending flags. I add them as independent @JvmField values rather than aliases. Near-duplicates like asiaPayPending and asiapayPending, or isKickedByOtherDevice and kickedByOther, therefore remain separate booleans. A page that sets one will not be seen by a page reading the other, so I should confirm that each pair is set and read consistently by the same flow. finishOnWxResp and paramData fall in the same group.

A test should check that writing through each read-write alias changes the underlying field and that reading it back agrees. For example, setting flagL should show up in currentConversationId, and setting serviceImAccount should show up in imAccount. conversations, conversationCache and messageCache should return the very same map instance as conversationMap. init() and syncState() should return the same instance as getInstance(). The static getters should match SessionAccessor's answers for a populated user and project.